Two display bugs need fixing. First, menu option icons keep the wrong colour when their rows are recycled. Once a row has shown a highlighted option, its icon stays in the theme colour even after the row is rebound to a normal option, so the list looks inconsistent while scrolling. Non-highlighted icons should always show their default colour. Second, the sample weather data never picks the last icon in its list, so every icon should be able to appear.

When an option with an icon is bound, the code sets the icon text and shows the view. If `option.highlighted` is true, it calls `setTextColor` with the parsed theme colour. It has no else branch, so the colour is never put back. Views in this adapter are probably recycled, so a row that once held a highlighted option keeps the theme colour when it is rebound to an ordinary one. To restore the colour I need the icon's original colour, and I can't read it from `textColors` at bind time because that value may already be overwritten. I'll store the first `ColorStateList` I see as a tag on the icon view, keyed by `R.id.tvMenuIcon`. On later binds I reuse the tagged value if it exists and fall back to the current colours only the first time. I prefer this to hardcoding a colour because it keeps whatever the layout or theme defines. The branch where an option has no icon only hides the view, so it needs no reset.

The weather samples call `SecureRandom().nextInt(weatherIcons.size - 1)`. `nextInt` already excludes its bound, so the last index can never come up. The same expression appears in two places, and both should pass `weatherIcons.size`.

A test should bind a highlighted option, then a plain one to the same holder, and check that the icon's colour matches the original. A test of the sampling can check that every index is reachable.